In the line-selection screen, the callback that gathers server check results counts them in a variable named `s`. That name does not say what it counts, which makes the completion check hard to read. Give it a clear, descriptive name, with no change in behaviour.

The server-check callback in LineActivity bumps a local `s` once per `onResult` call, whether the line is reachable or not. Each result is added to `dataList`, and when `s` equals `size` (the number of configured lines) the completion branch runs and sorts if there is more than one row. The comment already explains that every result is counted. The one-letter name forces the reader to rely on that comment to know that `s` is a result tally, not something like a success count or a sort index. I'm renaming it to `resultCount` so it says that directly.

I'm renaming rather than switching to something like `dataList.size`. The list may hold rows from before this run, and the existing counter has exactly the semantics I want, so only the name changes. The increment, the equality check against `size`, and the early `hideLoading()` when `size == 0` all stay as they are. The variable is local to the enclosing block and captured by this callback, so nothing else should reference it, though I'll confirm it compiles. No new test is needed beyond checking that completion still fires once after all results arrive.